The voice recorder view sets up its sound player and loads the recording sound as soon as it is constructed. This happens even in the layout editor preview and for views that never reach the screen. The sound should be prepared only when the view is actually attached to a window.

Right now the init path builds a SoundPool with SoundPool.Builder on API 21 and above and loads R.raw.audio_sound. onAttachedToWindow repeats the same setup, but only when soundPool is null, when isInEditMode() is false, and on API 21 and above. Because the constructor fills soundPool first on API 21 and above, the attach-time guard never runs on first attach. As a result, the edit-mode check is bypassed in previews, and a pool is allocated for any instance even if it is never attached. That is probably a leak, unless the teardown path still needs a look to confirm where soundPool is released.

I'll drop the constructor setup and make onAttachedToWindow the single place that creates the pool, moving the API-21 comment there. Keeping both copies and adding an edit-mode check to the constructor would leave duplicated logic. Below API 21 soundPool stays null, so every playback site must keep tolerating null. A test should check that soundPool is null after construction and in edit mode, non-null after attach on API 21+, and that a second attach does not reload the sound.